Many test KDoc comments begin with a tracker reference such as "Issue 12:" or "Issue 10's". Outside the tracker those numbers mean nothing, and they go stale. Each comment should say what its test covers, with no issue number in it.

In this web-page test class, the class KDoc opens with "Issue 12:" before it describes the in-app page. That page is WebViewActivity opened from the Mine drawer with its extras, plus the token, the "android" bridge, login into MainActivity and WXEntryActivity's share answer. The KDoc of plusPageOrderPaidOnlyByWeChatsAnswer opens with "Issue 10's PLUS card". The same prefix pattern appears across the Mine, Xiedou, share, launch gate, drawer, login, agent and tab test classes. So I treat this as one sweep over the test sources, not a fix to a single file.

I'll keep each description and only drop the reference. That means rewriting the opening words so the sentence still reads well: "An in-app web page…" and "The PLUS card: …". Moving the numbers into a separate tag would keep the same noise. Only comments change, so no test behaviour shifts and no new test is needed. The test sources should still compile, and a search afterwards should find no "Issue N" left in the test KDocs.